The generated binding-path classes are full of redundant casts, such as (T[]) on getEnumConstants, (D) on getGenericDeclaration, and raw (Entry)/(Long) casts. The parents already return the right generic types, so these casts add noise and unchecked warnings. We want them gone with no change in behaviour.

In ClassBindingPath, the enum-constants path calls getEnumConstants on the parent's Class<T> in get, getWithRoot and getSafelyWithRoot, and casts each result to T[]. getEnumConstants on Class<T> already returns T[], so the cast does nothing. The comment even says it is unchecked and erased and never fails. I plan to drop the cast in all three methods and trim the comment so it keeps only the note that a non-enum Class gives a null array. Runtime behaviour stays the same. getSafelyWithRoot still checks the parent for null and then resolves it a second time with getWithRoot.

The same cleanup applies elsewhere. In TypeVariableBindingPath, ConstructorBindingPath, EntryBindingPath and LongBindingPath, the parent's typed get already yields the declared type, so the casts and the now-pointless SuppressWarnings annotations and comments can go. The main check is that everything compiles without new warnings. A test should show that an enum class returns its constants and a non-enum class returns null.